Feature flags are split across two holder classes, and PositioningViewFragment asks the second one whether the default behaviour is on. Flag lookups should come from one place so callers stay consistent. The toast-cancel behaviour must stay exactly as it is today.

When showing a message, PositioningViewFragment asks FeatureFlags2.isDefaultEnabled() whether to cancel the previous toast before showing the new one. Without that cancel, the old toast lingers and the new one queues behind it. The fragment already imports FeatureFlags alongside FeatureFlags2, so flag queries are split between two classes for no clear reason. I'm moving isDefaultEnabled, and its sibling isLegacyMode, into FeatureFlags. Both return fixed values there: legacy off, default on. I'll point the fragment at FeatureFlags and drop the FeatureFlags2 import.

The cancel-and-replace path must keep running unconditionally, so isDefaultEnabled has to stay true. Other callers of FeatureFlags2 probably exist and still need a look before that class can go away. A test should show that calling the message method twice in a row cancels the first toast, and that FeatureFlags.isDefaultEnabled() returns true while isLegacyMode() returns false.